The comment on the car profile branch in the settings click handler says the profile opens when the current car's "test flag" is 0. The condition actually checks the car type. The comment should describe the real check so it doesn't mislead people reading or changing this logic.

In the `R.id.setting_car_profile` case, the condition opens `AiBaCarInfoActivity` when `SessionManager.getCurrentCar()` is null or when `getCarType()` returns 0. It passes the current car as the "car" extra. In any other case, only a toast is shown. The comment above it speaks of a "test flag", but no such field is consulted here. A reader could go looking for a flag that doesn't exist, or assume that changing some test field affects this branch. I'm only rewording the comment so it names the car type, and I'm keeping the part that says a non-zero type marks a test vehicle, since the toast branch still implies that meaning.

I'm not renaming `getCarType` or adding a constant for 0. Either would reach into other classes, and this fix is purely about documentation. Behaviour stays identical, so no test change is needed. If one exists, it should still assert that a null car or a car with type 0 opens the profile, and that any other type only toasts.